Turning notifications off or on for a shared account does not change that shared account's stored setting. Instead it changes a camera's offline-notification flag. The shared-account choice should be saved on the shared account, and the camera offline-notification toggle should keep working as before.

Today `updateDisableNotificationStatus` in `DeviceDao` writes `camera.isOfflineNotificationDisable` for the row matching `cameraSerial`. Nothing ever writes `shared_accounts.disableNotificationStatus`. Callers that mean the shared-account setting end up flipping a camera flag instead, and `LocalDataSource.updateStatusOfflineNotification` also goes through this same method. I will point `updateDisableNotificationStatus` at `shared_accounts`, matching on `id`. I keep the parameter name `cameraSerial` so existing call sites still compile, since Room binds `:cameraSerial` by that name. I add a KDoc note saying the value is compared with `shared_accounts.id`, because the name is misleading. The camera update moves into a separate DAO method, and `updateStatusOfflineNotification` switches to it so the camera's offline-notification behaviour is unchanged.

`id` is an integer, as `deleteSharing(List<Int>)` suggests, and here it is compared with a String argument. SQLite's column affinity probably coerces a numeric string so it matches, but a non-numeric camera serial would silently update nothing. Every remaining caller of `updateDisableNotificationStatus` still needs a look to confirm it passes a shared-account id and not a camera serial. A test on an in-memory database should insert a camera and a shared account, call each method, and assert that only the intended column changes.